The coroutine body in SuspendBlock that is meant to return a Set falls back to niu.a_2 on its empty paths: when e() reports true, and when an SQLException is caught. It is unclear that this value is an empty Set at all, and the same value shows up elsewhere as a coroutine context. These paths should return Kotlin's standard empty set, so callers get a real, plainly empty Set.

In this variant of SuspendBlock, the label-2 resume path casts the result of d to Set and returns it. Every other exit, apart from returning suspended, returns niu.a_2. Those exits are an SQLException caught on the resume path, e() yielding true, an SQLException around the bzl.IMMEDIATE call, and the catch around the final cast. The name niu says nothing about what the value is. In DebouncedSubscriptionFlow the same niu.a_2 is passed as the context to nuu, so treating it as a Set here is questionable. The Moshi adapters also pass niu.a_2 as the annotations argument, which is probably meant to be an empty set too. I'll use kotlin.collections.EmptySet.INSTANCE, because it is clearly an empty Set and what the stdlib's emptySet() returns. That is better than building a new HashSet on every failure, or introducing another shared constant of my own.

The other call sites that use niu.a_2 as an empty set should be switched the same way, and the adapters are part of that. Any remaining niu references probably need a look. The behaviour of SuspendBlock stays the same: d is still not called when e() is true, and SQLExceptions are still swallowed rather than thrown. A test should check that both the e()-true path and an SQLException during d return an empty Set, and that a successful resume still returns d's Set unchanged.